DualListBinding names its second RecyclerView `list`, which does not match the name the rest of the project uses for that view, so callers expecting `recycler` cannot find it. Rename the field, and its constructor parameter, so the binding exposes the view under the expected name.

At present DualListBinding holds two RecyclerView fields, `rootView` and `list`, and the constructor copies its two arguments straight into them. The name `list` probably matches neither the layout id nor what callers look up. Other binding classes are being aligned with their layout ids in the same effort; CardHeaderBinding, for example, renames its fields to the id names it resolves. So the simplest fix here is to rename `list` to `recycler`, along with the constructor parameter and the class comment that mentions it. I could instead keep `list` and add a `recycler` alias, as ListContainerBinding does with `rv`. But nothing here says old callers need `list` kept, so I would rather not carry a duplicate field.

Since both parameters are RecyclerView, a wrong order still compiles. The comment also notes that nothing checks whether `recycler` is the root itself, and I am leaving that as it is. Every reference to `.list` on this binding, and every construction site, still needs a look. A test should build the binding with two distinct RecyclerViews and assert that `rootView` and `recycler` each hold the expected one.